The ZoneSettingView contract describes a nickname/phone screen with a code countdown, but its only users are the change-password fragment and presenter. The view methods should be named for what they do: old, new and confirm password fields, an error tip, a forgot-password link and a delayed finish. That way readers stop needing comments to map names to meanings.

Right now ZoneSettingView exposes getNicknameField, getPhoneField, getCodeField, setNickname, getCountdownText and startCountdown. ZoneEditPwdFragment implements them by returning cet_pwd_old, cet_pwd_new and cet_pwd_sure, showing the error hint, returning tv_find_pwd and posting 0x124 after 2000 ms. PasswordPresenter uses them for password validation. Both classes carry comments explaining that the names don't match what the methods do. The cause is purely naming. I'll rename the interface methods to getOldPasswordField, getNewPasswordField, getConfirmPasswordField, showErrorTip, getForgotPasswordText and finishAfterDelay, and update the Javadoc.

Each rename is one-to-one, so behaviour stays the same. I'm not splitting the interface or adding a separate password view, because this keeps the change mechanical. The fragment and presenter must be updated together, and the apology comments can go. I still need to check whether any other implementer or caller of ZoneSettingView exists, such as a real nickname screen, since it would break. Compiling is the main test. A presenter test could also pin down that an empty old password with hasReset calls showErrorTip with "原密码不能为空！".